The view-binding classes for several screens, including the discovery video screen, call `Utils.a(...)` to look up their views. No such helper exists in the Butter Knife runtime we build against, so these binding classes do not compile and the screens cannot bind their fields. Every binding should use the library's real helper for a required, typed view lookup, keeping the same IDs, field descriptions and view types. That way the project builds again, and a missing or mistyped view fails with Butter Knife's usual descriptive error instead of an unresolved call.

In `DiscoveryVideoActivity_ViewBinding`, the constructor stores the target and then assigns fifteen fields, from `mRecyclerView` through `tvSend`. Each one goes through `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow the standard Butter Knife pattern: source view, resource ID, a description used in error messages, and the expected class. Only the method name is wrong. What `a` is meant to be is unclear, but the argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`. That helper finds the view, throws if it is missing, and casts it to the given class.

The problem is the call target, not the binding logic. The same pattern appears in the sibling bindings, `FindPatDetialsActivity_ViewBinding` and `ThemeRecipeDetailsActivity_ViewBinding`. `CloudCommitSendGoodsActivity_ViewBinding` goes one step further: it imports `butterknife.a.b_2` and calls `b_2.a`. So this is a project-wide naming mismatch against the library. In each file the fix is to call `findRequiredViewAsType` with the arguments exactly as they are. Where a file imports something other than `butterknife.internal.Utils`, the import has to change too. This file already calls `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not some other class with that name.

One option the code suggests is to add a local `Utils` class with a static `a` method that forwards to the library, leaving every call site alone. I'm rejecting that. It adds a second layer of indirection, hides which lookup semantics are in use (required or optional, cast or not), and leaves binding code that nobody can read against the Butter Knife documentation. Calling `findRequiredViewAsType` directly is just as short and makes the behaviour clear. I'm also deliberately not switching to `findOptionalViewAsType`. These fields were clearly meant to be required, though the "field '…'" description form does not show it, since Butter Knife uses that form for optional lookups too, and making them nullable would quietly change how missing views behave.

The edge cases mostly come down to keeping everything else exactly the same. Each field must keep its own resource ID and class. For example, `relative`, `flBottomHide` and `laySend` stay `FrameLayout`, `hihed` stays `LinearLayout`, and `myListyview` stays `ListView`. If an ID and a class got mismatched while editing, the code would still compile and then fail at runtime with a ClassCastException-style binding error. The description strings must stay the same too, because they appear in the exception message when a layout lacks a view. The unbind method after the constructor is not affected, since it only nulls fields. The signature and generic bound `T extends DiscoveryVideoActivity` also stay as they are.

Beyond this file, every other `_ViewBinding` class that uses `Utils.a` or `b_2.a` needs the same treatment. A project-wide search for those call forms should find them all, and the build will flag any I miss. For testing, I would inflate the activity's layout, or launch `DiscoveryVideoActivity` in an instrumented or Robolectric test, and assert that all fifteen fields are non-null and of the declared types. A second test should bind against a layout without one of the IDs and check that the error message contains the matching "field '…'" description, which confirms that required-view semantics are still in place.